The generic bundle helpers in the category PDF fragment use local variable names taken from one particular caller, `category_id` and `exam_level_id`, even though they read any key. This misleads readers about what the helpers do. Names should describe the general purpose, with no change in behaviour.

The fragment has `getBundleStringValue(String key)` and `getBundleIntValue(String key)`. Each reads an arbitrary key from `getArguments()` and falls back to a default: an empty string or 0. They check for null arguments and for `containsKey` first. Their locals are named `category_id` and `exam_level_id`, though, which suggests they serve only those keys. Someone reading a call site for some other key would reasonably wonder whether the wrong helper was used. The fix is to rename each local to a neutral `value`. The defaults, the null and contains checks, and the return types all stay exactly as they are.

I am doing this as a plain rename, not merging the helpers into one generic method, to keep the sweep mechanical. It fits a wider naming cleanup that probably touches other fragments, models and activities. None of that changes logic, so no new tests are needed. The existing tests should still show missing keys returning "" and 0.